The voucher-select screen's presenter contract is an untyped base presenter that declares no operations. Views cannot request a voucher code, upload photos or publish a mood through it. It should be typed to its view and declare those actions, so screens and presenters agree at compile time.

Today the presenter in VoucherSelectContract extends the raw com.seltetix.yuehui.common.base.Presenter with no type argument and an empty body. Whatever the screen calls on it has to go through casts or through the concrete class. The View declares detachView with a Javadoc that calls it teardown, but it actually acts as the callback for a published mood. That comment misleads anyone implementing the view, so I am rewriting it.

I am following the pattern used in the other contract files. The presenter binds to a View2 subinterface, which extends View and adds nothing for now. The presenter declares showVoucherCode(voucherId), uploadPhotos(List of paths) and publishMood with its content, photo, location, video id, lat and lon as strings. Not every contract binds to View2; some bind to View, and I keep this one on View2 to match the others.

The classes implementing this presenter, and the views handed to them, probably need to be retyped and to gain these methods, and that still needs a look. A test should confirm that the implementation compiles against the typed contract and routes the publish result to detachView.